The sorted live-list helper over database snapshots no longer lines up with the listener interface it implements and exposes. Its callbacks are called insert, move, update, remove and onLoadingStart/End/Loaded, while the interface declares differently named methods with unclear names and types. So the module does not build, and screens that show sorted project lists cannot use it. I want one consistent, readable set of callbacks: item added, moved, changed and removed, batch started and finished, data loaded, and errors. The helper should both receive and forward these, so a sorted list stays in sync with a live query.

Right now SortedSnapshotList implements ListUpdateListener<DataSnapshot> for its source and fans out to its own ListUpdateListener<T> set. It overrides insert, move, update, remove, onLoadingStart, onLoadingEnd and onLoaded, and calls the same names on its listeners. The interface declares onInit taking a parameter of an unclear type, plus onAdd, onMove, onStart, onRemove, onStop, onChange and onDestroy. None of these match, so the overrides fail. The source it builds is a ChildEventListener, and it is not clear that this type can take a listener and feed positional callbacks.

I want the interface to state plainly what a live list tells its observers. That means onItemAdded, onItemMoved, onItemChanged and onItemRemoved with item and index. It also needs onBatchStarted and onBatchFinished around bursts of events, and onDataLoaded once the first load is done. I'm also adding onError with a DatabaseError, because a listener has to hear when the query fails. I could keep the old verbs and just fix the interface to match, but those read badly next to Android's own callbacks, and "loading start/end" hides that these mark batches. I'd rather rename on both sides now, while every implementor has to be touched anyway.

Inside SortedSnapshotList only the names change; the behaviour stays as it is. A source move is still a remove and then an insert, so listeners never see a move for one. A change that alters the sort order is sent on as onItemMoved from the old sorted index to the new one. Otherwise the item is replaced in place and onItemChanged fires. Batch start and finish are forwarded only when shouldNotify() holds, and onDataLoaded always goes through, even while notifications are held back. The source becomes a dedicated snapshot-list source that takes this object as its listener. Since the interface gains onError, SortedSnapshotList still needs an override that passes errors on; I have to check that this exists in the rest of the file. Other implementors, such as whatever adapter ProjectFragment uses, need the same renames. The fragments also have to use the normal lifecycle names (onCreate, onCreateView, onResume, onPause) and the normal query builder calls.

There are some edge cases. A snapshot that maps to null leaves a null slot in positions, and the update path returns early when either the mapped item or its sorted position is null, so those snapshots stay invisible. A record that drops out of the query, for example when its group changes, has to come through as a removal at its sorted index.

A Robolectric test against a real query should pin down the exact event log. Items filtered by group and ordered by rank should arrive as adds at their sorted indices, with "loaded" after the first batch. A later add should land at the end. A rank bump should give a move with old and new index. A name edit should give a change in place. A group change should give a remove. At the end, items should hold only the remaining names in rank order.